Network calls across the app use scheduler wrappers whose import packages differ from file to file. In this account settings screen they come from workers.IoScheduler and mainthread.MainScheduler. We want every caller on the standard RxJava IO and Android main-thread schedulers, so threading is consistent and the inconsistent imports stop being a maintenance burden.

In queryAccount, getAccountType on SocialBizApi subscribes on IoScheduler.get() and observes on MainScheduler.get(). It then binds to ActivityEvent.DESTROY and subscribes an ApiResponseObserver. Those wrappers are imported from workers and mainthread here. Other callers import them from schedulers, ioscheduler, io, iothread, scheduler or mainscheduler. GameListAdapter even calls io() and mainThread() on them instead of get(). I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() instead of settling on one wrapper package. That removes an indirection that has already split apart. The wrappers were probably thin delegates to those same schedulers anyway, but I should check that none added extra behavior before assuming threading is unchanged.

This screen only needs its two imports and two calls changed. The lifecycle binding and the observer stay exactly as they are. Other activities, dialogs, adapters and a view model get the same edit. Some of them also have an ApiClient import from another package pointed at client.ApiClient. A test should check that the account-type response is still delivered on the main thread and that the subscription is disposed when the activity is destroyed.